When a user opens a station's details from a saved location's station list and changes that location's fuel from the details screen, the change is saved, but the detail pages keep showing data for the old fuel. The forecast/graph page is the clearest case. After an edit, every page should reflect the newly chosen fuel so the user sees prices and predictions that match the saved profile.

GasStationDetailsAdapter extends FragmentPagerAdapter. That class keeps its fragment instances alive and never asks again which page sits at a position. So after the profile's fuel changes, a notifyDataSetChanged probably has no visible effect: GraphFragment keeps the arguments it was built with, including bundleFuelType. I could push the new fuel into each live fragment instead. That needs per-fragment update hooks and would leave the arguments stale. The simpler fix is to switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every notify tears down the pages and rebuilds them through getItem with fresh arguments. Rebuilding costs little for a handful of pages. I still need to check that the activity calls notifyDataSetChanged once the profile edit finishes, and that getItem reads the current fuel type rather than a value cached earlier.

The test runs the whole flow. It saves a location, sets its price age to -1, and opens GasStationDetailActivity with Diesel and the GasStationList origin. It waits for the opening hours to appear, opens the fuel chooser from the alert container, picks the second option and confirms. It then waits for the new price to show and asserts that profile 0 now holds "Super". It also asserts that the first fragment in the manager is a GraphFragment whose bundleFuelType argument is "Super". Checking the argument is what shows the page was recreated, not just left stale.